When all tasks for a logged-out Dropbox account are cancelled, and one of them is the task that is running right now, the transfer queue stops. Tasks queued for other accounts, in both the normal list and the Wi‑Fi‑only list, just sit there. The current task reference can also keep pointing at the cancelled task. What should happen instead is this: once the running task is cancelled, the next remaining queued task is picked up and started (unless it is paused), or the current task is cleared if nothing is left.

Right now cancelAllTaskByLoginAccount walks taskGroups and then onlyWifiGroups. Any group whose account matches is removed with removeGroup, after its status is dispatched. If that group owns currentTask, the task is cancelled and, for download tasks, its cache file is deleted. The comment there already says it: removeGroup does not choose a new current task. So after the pass, currentTask may still be the cancelled task, and no other code kicks off the remaining queue. The transfers for other accounts stall until something else touches the queue.

I'll keep a local flag that I set only where currentTask.cancel() is called, in both loops. After both loops run, if the flag is set, I take the head of taskGroups first and fall back to onlyWifiGroups. If neither has anything, I set currentTask to null. Otherwise I build a fresh DropBoxIOTask from that group's context and current task info, and call executeTask2(currentTask, false) unless the task is paused. I only restart when the running task was actually cancelled. That way a cancel that touched only queued groups doesn't disturb a task that is still running. The stale comment should be updated to point at this follow-up.

I still need to check that preferring taskGroups over the Wi‑Fi‑only list matches how the normal scheduler picks its next task. A Wi‑Fi‑only group started here probably ought to respect the network condition, and whether executeTask2 handles that still needs a look. Tests should cover four cases. First, when the running task's account is cancelled, the next task from another account starts. Second, a paused head is assigned but not executed. Third, when both lists end up empty, currentTask becomes null. Fourth, cancelling only non-running groups leaves the current task untouched.